RetractBehaviour still drives its spring through the old rope-style interface: it checks whether the spring is ready, reads and sets a length, and ends by calling release. The component it holds now works as a movement profile with a grounded state and a top speed. The behaviour needs to follow that model so its extend, hold and retract phases work again.

Right now update only advances while spring.isReady() and the owner is active. In phase 0 it grows getLength() toward maxDistance at (maxDistance - strength) per stretchDuration. In phase 2 it shrinks it back toward strength over releaseSpeed. deactivate then calls spring.release(strength, owner.isActive()). The other behaviours, such as HoldReleaseBehaviour, already gate on grounded and drive setTopSpeed(value, flag) on their profile. So this class is out of step.

I'll keep the phase logic and its arithmetic exactly as they are and only change the meaning of the value. The gate becomes isGrounded(). The value read becomes getTopSpeed() and the value written becomes setTopSpeed. deactivate finishes with setTopSpeed(strength, owner.isActive()). I'll change the comment so strength is the rest speed, not the rest length. The local is still called _len; renaming it is optional. The units in the rate comment probably need a look, since they now describe speed. A test should check three things: speed climbs to maxDistance and then enters hold, it falls back to strength and then deactivates, and nothing advances while the spring is not grounded.